Our permission helper has its callbacks named backwards: a grant arrives in the method called "denied", and a refusal in the one called "granted". Every screen has to wire them crosswise, which is confusing and easy to get wrong. Callback names should match what happened.

Today `PermissionManager.requestPermissions3` calls `onPermissionsDenied(List)` when every permission is already held or the SDK is below M. It calls `onPermissionsGranted(Activity, List)` with the still-denied list when no rationale is needed. In this location screen, the list-only callback therefore switches to `LAYER_LOADING` and starts `LocationHelper().locate`. The activity-taking callback calls `locate_position.onLocateError(null)`, which the existing comment treats as a denial. The behaviour works, but only because every caller knows the names are inverted.

I'll fix the naming at the source rather than adding clarifying comments in each caller. I'll rename the entry point to `requestPermissions` and make the manager call `onPermissionsGranted(list)` on success and `onPermissionsDenied(activity, denied)` on refusal. Then I'll move each caller's body into the correctly named override. The `PermissionHandler` and `PermissionDialogHelper` signatures probably need the same swap, which still needs a look, and every `requestPermissions3` caller must change at the same time or it won't compile. An empty list still returns without calling the handler. A test should pin down two things: the grant path shows the loading layer and starts locating, and the denial path calls `onLocateError(null)`.